Every Robolectric test class in the deduct and movie tests repeats the same configuration: the ShadowEnKeyUtils shadow plus the instrumented encryption package. The classes should stay free of that repeated setup, so new tests do not need to remember it, while still running with the shadow in place.

Today HelpCenterTest, like BindCardTest, ScanTest, CardWalletTest, FitCinemaTest, RedPackTest, OrderDeductionTest and CardDetailTest, carries an identical class-level @Config naming ShadowEnKeyUtils and instrumentedPackages "com.rensarix.baselibrary.base.encryption", and imports ShadowEnKeyUtils and Config for it. The duplication is the problem. Any new test class that forgets the annotation would run against the unshadowed encryption code, and changing the shadow setup means editing every class.

I will drop the annotation and both imports from each of these classes and have Robolectric pick up the shadow and the instrumented package once for the whole test source set, probably through a project-wide Robolectric configuration. I prefer that to a shared base class, because the classes already use plain @RunWith(RobolectricTestRunner.class) and static helpers such as startApp. I still need to confirm that the global setting really applies to every class that used to declare it, and that no test relies on running without the shadow. The existing tests are the check. They should pass unchanged, and a failure in encryption-dependent steps would show the shadow is missing.